When a withdrawal is held back until the user finishes an upgrade task, the withdrawal-record tab shows only a plain line of text. It gives no task details and no way to act on it. The record tab should show the upgrade task as a proper card, styled for this page, so the user can see and start the task from where they were told about it. Also, after a new withdrawal the record tab still lists the old entries until the reload finishes, so it briefly shows stale data. It should start empty and then fill with fresh records.

Right now `showRecordLists` takes the upgrade intercept as a `String`. It puts that string into the `record_tips` TextView and hides the view when the string is empty. That is all the user gets: text with no structure and no action. The server side clearly knows more about the blocking task than one sentence. The intercept should reach the view as an `UpgradeTaskBean`, and `UpgradeTaskView` should render it, since that view already knows how to show an upgrade task. I'll bind it with `R.drawable.bg_pink_radius_6` so the card fits the withdrawal page, and hide it when the bean is null.

Changing the parameter type spreads beyond this activity. The `WithdrawView` contract has to declare the new signature. `WithdrawRecordPresenter`, or whichever presenter builds the record response, must pass a bean instead of a string. The layout needs an `upgrade_task_view` where `record_tips` is now. I still need to check every other implementer of `WithdrawView` and any other caller of `showRecordLists`. The null case matters: when nothing blocks the withdrawal, the card must be hidden and no binding should happen. The card's visibility is updated on every call, on every page of records, not only the first.

The method that runs after a withdrawal resets `empowerment`, calls `loadPage()`, switches to the record tab, and then forces refreshing and calls `loadRecords()` itself. I want the list cleared with `recordAdapter.setNewData(null)` before switching tabs, so old rows never show. I also want to stop starting a second load here. Switching with `showTab(true)` probably starts its own record load already. If so, the explicit call fires a duplicate request. I need to confirm that `showTab(true)` really loads records and resets `recordPage`. Otherwise the tab would stay empty.

While I'm in this file, the `DimenUtils.dpToPx` calls in the platform grid become `dp2px`. I'll check that `DimenUtils` exposes that name and gives the same result, so the item width and the 48dp height stay unchanged. Tests should cover these cases: a null intercept hides the card, a non-null one binds and shows it, and a new withdrawal leaves the list empty until exactly one record load returns.